The re-engagement notification always uses the app's launcher icon as its small icon, or a generic system icon when there is none. The host app has no way to pass in its own drawable, and launcher icons often render badly in the status bar. The app also has no way to tell the manager that the user has just used it. That time should be kept in the feature's stored state so the feature knows about recent activity.

Today, when ReEngagedManager posts the notification, it picks the small icon from context.getApplicationInfo().icon and falls back to android.R.drawable.ic_dialog_info when that is 0. The abstract listener base class, which MainActivity and ReaderApplication now use by name, declares neither an icon setter nor an interaction hook. So the application's call to set R.drawable.ic_notification_icon, and MainActivity's call to record the last app interaction, have nothing to land on. I'll add both as abstract methods on listener and implement them in the manager.

For the icon I'll keep an int field that defaults to 0 and put it first in the existing chain. The current fallback order then stays the same when no icon is set, and a resource id of 0 means unset. The interaction hook writes System.currentTimeMillis() through a new getter and setter pair on ReEngagedState, stored in SharedPreferences. If it is called before state exists, it would probably throw. MainActivity already checks isInitialized() first, but that is worth a look. Tests should pin down three things: the chosen icon when one is set, the fallback when it is not, and that a later call to updateLastAppInteraction updates the stored time.